The double-tap guard keeps its last-tap time in a holder type named `t_2`, with a field named `d`. Neither name says what it is. Switch it to the standard Kotlin long reference holder that the surrounding WebView code is moving to. Readers should understand it at a glance, and behaviour must not change.

Right now `DoubleTapGuard` keeps a shared `t_2` and reads its `d` field as the time of the last touch-down. When a down arrives 300 ms or more after that value, it stores the current uptime and lets the event through. Otherwise it sets the value to 0 and consumes the event, so the next tap passes. The holder's name is unclear and nothing in it shows its purpose. The code next door is already replacing similar helpers with the Kotlin standard ones, such as `StringsKt` and `Intrinsics`. The natural match here is `kotlin.jvm.internal.Ref.LongRef`, whose `element` field does the same job. I only swap the import, the field type, the constructor parameter, the local variable's type and the three accesses. The `>= 300` comparison and the reset to 0 stay exactly as they are.

Whoever constructs the guard now has to pass a `Ref.LongRef`, so every caller still needs a look. The constructor type changes, which makes the compiler flag any caller I miss. A test should confirm the documented sequence: downs at 1000 and 1200 ms consume the second, and a third at 1350 passes.